After the APK download finishes, the thread runs chmod on the SD card path, on the download directory, and a third chmod to 644 on the downloaded APK itself. That last step should go, so that only the two directory permission changes remain.

Right now the code in DownloadApkThread builds three chmod commands. The first targets MessageModel.SDCARD_PARTH, the second sets MessageModel.APK_DOWNLOAD_FILE_PATH to 755, and the third sets MessageModel.APK_DOWNLOAD_FILE_ALL_PATH to 644. It starts each one through its own ProcessBuilder inside one try block, and that block logs "修改权限失败了！" on an IOException. The third call applies to the APK file alone, and it is not wanted any more.

I'll drop cmd3 and its builder3.start() call and leave the other two commands and the catch block unchanged. Nothing waits for these processes, so removing one doesn't affect ordering. I should still check whether anything else depends on the APK being set to 644, probably the install step that reads the file. A test should confirm that only the two directory chmods run and that installing still works with the file's default permissions.